When the activity launcher can't resolve or instantiate the configured activity class, nothing happens and nothing is reported. This makes a misconfigured class name or inaccessible constructor very hard to diagnose. The failures should appear in the device log, naming the class involved.

In ActivityLauncher, the reflective launch path catches ClassNotFoundException, InstantiationException and IllegalAccessException. For the missing-class case it formats a message naming realClassName and logPrefix, then discards it. The comment even says the message goes unused. The other two handlers are empty. So any failure to resolve or construct the target activity is swallowed, and the caller sees nothing happen.

I'll write each failure to the Android error log with Log.e, using logPrefix as the tag since it already identifies the activity being launched. For the unknown class, the formatted message is clear enough on its own, so I log just that. For the instantiation and access failures, I pass realClassName plus the exception so the stack trace shows why construction failed. This needs an android.util.Log import.

I'm not rethrowing or changing control flow. Callers keep getting the same silent return, and only the log output changes. A test should check that an unknown class name produces an error-level entry naming that class and logPrefix, and that no exception escapes.